Coroutines on the store's scope are started through an opaque helper, W1.A.q, called with two nulls and a magic trailing 3. Some other call sites use a CoroutineLauncher wrapper with the same shape. The launch of the session-init task when shared text is applied should read as a plain, standard coroutine launch, with explicit context and start mode, so the intent is obvious.

In ApplySharedTextJob, when AiCalendarStore.started is false, the code calls W1.A.q(AiCalendarStore.scope, null, null, new InitSessionTask(2, null), 3). The nulls and the 3 look like the defaulted-argument form of a launch call. A reading where the two nulls mean "use the defaults" fits an empty context and default start. That reading is probably right, but it is worth confirming against W1.A.q before relying on it. The name says nothing, and AssistantAction does the same thing through CoroutineLauncher.launch. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep either wrapper.

The behaviour should not change. The guard on started stays the same, so a new session still starts only when none has started. The blank-text handling after it is untouched. The same replacement applies to every other W1.A.q or CoroutineLauncher.launch call on AiCalendarStore.scope, in the detail, screen, save, share, sign-out and assistant actions and the recognition job. Each file needs the three imports. Once no callers remain, the wrapper can go. A test should check that InitSessionTask launches exactly once when started is false and not at all when it is true.